The callback type passed to AdsManager's execute and postDelayed is named Resettable, and its method is reset(). Every caller uses it to post UI work to run later: adding rows, toggling visibility, showing ads. The name misleads readers, because nothing is being reset. Give it a name that says what it does, and use that name everywhere it is used.

Today, in PhotoGalleryActivity, the "no photo" toast and each addView(frameRow) on layoutContainer go through AdsManager.getInstance().execute(new Resettable() { reset() }). Other classes do the same through execute or postDelayed. These include TabBorder, TabFrame, TabSticker, PhotoFrameActivity, CollageItemContainer, NativeAdManager, FacebookAdManager and MenuActivity. None of these bodies resets anything. They are deferred UI tasks, probably run on the main thread by AdsManager. I'm renaming the interface to MainThreadTask and the method to run(), so call sites read like ordinary posted work.

I'll keep the interface rather than switch callers to plain Runnable. That way the signatures of execute and postDelayed stay specific, and the change stays a rename with no behaviour change. The interface itself, and AdsManager's execute and postDelayed (which probably call reset() inside), must change in the same step, or the build breaks. I'll also search for any leftover Resettable imports. A compile across all modules is the main check. A light test could confirm that a task posted via execute still runs its body, for example that the gallery row still gets added.